The Worker has three reliability problems. When a work item carries no pot id, or its pot cannot be found in the database, the item is dropped, but the pots it claimed are never released, so they stay locked and later work for them stalls. When a moment history record is moved into message history, it is deleted even if saving the message history record failed, so data can be lost. When the store type or DB config changes, the system entity repo is replaced, but the cached BUNCH catcher entry and the rule processing helper keep pointing at the old, destroyed repo.

In the pot-loading section of the Worker, each early exit (empty potid, an empty or null result from the DB read, and the IndexOutOfBoundsException path) logs, clears moment history and returns false. None of them call systemqm.freepots, so the pots reserved for this timestamp stay claimed. I add a systemqm.freepots(wi.getTimestamp(), potids) call before each of these returns, matching what I expect the normal path does. I still need to check that freepots handles a potids list that may not hold the main pot yet. A test should make each failure path happen and confirm the pots are free afterward.

In the history move, cer.save(meh, true) has its result ignored, and cer.delete(moh) runs unconditionally. Save returns a boolean, so I only delete the moment history record when the save returns true. If the save fails, the record stays in moment history and can be retried, which is better than a silent loss. A test should force save to return false and check that moh still exists.

For the config change, the code destroys systemer first and only then builds the new one. Anything holding the old reference (catcherers for a BUNCH system under ident.getSysId(), and systemrpu) then keeps a dead repo. I build the new repo first. If the system type is BUNCH, I update catcherers inside synchronized(this), because that map is probably read from other threads. I rebuild systemrpu with the new repo, and only then destroy the old one, so nothing points at a destroyed instance while the swap is in progress. I should confirm that the original setup populates catcherers and systemrpu the same way, so the two paths stay consistent. A test should change the store type and check that both references point to the new repo.